In the doctor list screen, the adapter feeding the hospital spinner has a misspelled, meaningless name (`spinnerAdapte1r`) that sits next to the department spinner's `spinnerAdapter`. It reads like a typo and invites confusion. It should get a clear name that says it serves the hospital spinner, with behaviour unchanged.

Right now the setup code builds two ArrayAdapters in a row. `spinnerAdapter` backs `snDep`, and `spinnerAdapte1r`, with a stray digit wedged into the word, backs `snHos` from the `hos` list. Both use `R.layout.item_spinner` and `R.id.text1`. The names differ by one character, so the two are easy to mix up. A future edit could just as easily wire the wrong adapter to the wrong spinner. I'll rename the second to `hosSpinnerAdapter` so it matches the `hos`/`snHos` naming.

I'll leave the department adapter's name alone to keep the change narrow, though it could get a matching `dep` prefix later. This is a local variable, so the three uses in this block are all that need updating. The constructor arguments, drop-down resource and `setAdapter` call stay the same. The initial-selection handling described by the comment below is untouched. No new test is needed. Building the project and checking that the hospital spinner still lists `hos` entries is enough.